When the device locale uses a comma as the decimal separator, such as German, opening an order's detail screen fails while it builds each goods line total. The line total should show correctly in every locale, for example ¥88,5 under a German locale.

Right now the adapter builds the line total in two steps. A DecimalFormat with pattern ".00" rounds price times quantity to two decimals. Double.parseDouble then reads that string back, and NumberFormat.getInstance formats it for display with grouping turned off. DecimalFormat created without symbols takes the default locale's decimal separator, so under Locale.GERMANY df writes "88,50". parseDouble only understands a dot, so it throws NumberFormatException and the row cannot render. The simplest fix is to give df the US symbols so its intermediate string always has a dot. nf stays locale-sensitive, so the shown value still uses the user's separator.

I could drop the string round-trip and round numerically instead, but that would change the rounding behaviour that the existing comment describes. Fixing the symbols keeps that behaviour and only changes the locale df writes in.

The test should set Locale.GERMANY, render a line of 88.50 and expect "¥88,5", then restore the locale.